The fan club member component tests never check how two member entries compare. Members should be equal when their uid matches, whatever their other values, and differ when uids differ. Without a test, the identity rule the member list relies on could regress unnoticed.

The test class builds members through a `member` helper that takes three numbers, and the first is probably the uid. Existing tests cover paging, such as the first page holding 20 rows and starting with "成员99", but none says what makes two members the same. The list code probably relies on uid-based identity when merging pages or diffing rows. So I want the rule pinned directly, not left implied by rendering tests. Nothing outside this test file needs to change. The member model probably already defines equality by uid, though I should look at it to confirm.

The test should cover both sides. Two members with the same uid but different second and third values must be equal. Two members that differ only in uid must not be equal. The second assertion needs `assertNotEquals`, so I'll add that import next to the other JUnit asserts.